MultiRoleWrapper is cluttered with statements that compute values and then throw them away. It reads constants into locals that are never used, calls getClass() on TimeUnit.MINUTES, and calls size() on option lists or wraps a size in IntValues.of without using the result. It also casts the delegate to MultiRoleDelegate just to compare it with null. These leftovers make the constructors and the color-option callbacks harder to read, and they trigger unused-variable and unused-import warnings. Clean them out and drop the imports that become unused. Observable behaviour must stay exactly the same.

The int/long constructor calls TimeUnit.MINUTES.getClass() and discards the result before it builds the IdleConnectionPool. The type-based constructor has two similar spots. In case 11 it reads HexChars.DIGITS into a local named digits. In the composite-factory branch it reads ProtoInternal.DEFAULT_CHARSET into a local named charset. Neither local is used afterwards. The color-options code calls options.size() under a null guard, customOptions.size() on its own, and IntValues.of(controller.customOptions.size()). Each of these computes a value and then drops it. In the transition code the delegate is cast to MultiRoleDelegate only so it can be compared with null.

None of these statements changes any state I care about, so each one can go. The getClass() calls are there only to force a null dereference, and a static enum constant like TimeUnit.MINUTES is never null. Reading a static field into a dead local has no effect except possibly triggering class initialization of HexChars or ProtoInternal. I'll check whether those initializers do anything beyond filling in constants. Probably they don't. The size() calls on options sit behind a null check, so removing them cannot remove a guard. customOptions.size() and controller.customOptions.size() would throw if the list were null. But the lines right after them, and callers of the controller, probably dereference the list anyway, so the same failure would still show up nearby. I'll confirm that before relying on it. IntValues.of looks like a boxing helper. I'll also check that it has no side effects such as caching or logging. The cast before the null comparison does nothing on a null value, and the else branch overwrites a null delegate with a new MultiRoleDelegate. Dropping the cast doesn't change that. One difference: on a non-null delegate of another type, the cast threw ClassCastException at the null check. Now the code goes on and may fail later when it actually uses the delegate. That is the path I'll check.

I want to leave the other odd calls alone: ThemeUtils.getThemePackage(context) with no use of the result, context.getClass(), the unused equals call, and DebugLogger.INSTANCE.tag. The logger call may have side effects, and the context.getClass() works as a real null check on a value that comes from the controller. Keeping this cleanup narrow lowers the chance of a behaviour change.

Once the charset and TimeUnit lines are gone, java.nio.charset.Charset and java.util.concurrent.TimeUnit are no longer used, so those imports go too. HexChars, ProtoInternal and IntValues may still be used elsewhere in the file. I'll look before touching any import for them.

For tests, I want to build MultiRoleWrapper with the int/long constructor and with type 11. Type 11 should give an empty ArrayDeque delegate, and the composite branch should give a CompositeInfoFactory with both factories. Running the color-option callbacks should give the displayed list the default option first and set controller.loaded to true. The transition path with a null delegate should still create a MultiRoleDelegate, and source 5 should still return Constants.NO_TRANSITION.